In CldRoute's route-planning distance check with a pass point, the two leg distances are held in variables called distance2 and distance3. The names say nothing about which leg each one measures, so readers have to trace the coordinates to see which error code and log line belongs to which segment. I want the names to state the leg plainly: start-to-pass-point and pass-point-to-destination. Behaviour, thresholds, return codes and log output must stay exactly as they are.

Right now, when the first pass point passes checkRPPoint, the code measures start→mPassed into distance2 and mPassed→destination into distance3. Each value is checked against 50.0F and 5E06F. It returns the matching SHORT_SP/LONG_SP or SHORT_PD/LONG_PD error code, logs "SP:" or "PD:" with the value, and finally stores the sum in distance. The numbered names hide which leg is which. The error codes and log messages already use SP and PD, so the clearest fix is to rename the locals to distanceSP and distancePD to match that vocabulary. I prefer that over adding comments or pulling the check into a helper. A helper would be tidier but would widen the change beyond a readability fix. The two legs differ only in their endpoints, error codes and log messages, so it could come later.

This is a pure rename inside one block. Every use has to be updated together: the declarations, both comparisons per leg, both log calls and the final sum. Nothing outside the block refers to these locals, since they are scoped to the if-branch, so no other file needs to change. The else branch for an invalid first pass point stays as it is. A test should confirm that a start-pass distance under 50 m still gives HMI_RP_ERROR_ONLINE_SHORT_SP and a pass-destination distance over 5E06 still gives HMI_RP_ERROR_ONLINE_LONG_PD. For a valid pair it should check that distance equals the sum of the two legs.